On the OTP reset screen, a new password and a confirmation that differ only in letter case (for example "Pin@4321" and "pin@4321") should not count as a match. The reset should be refused with "Pin Not Matched", and the user's stored password should stay as it was.

Once the OTP is verified, the reset panel takes a new password and a confirmation. Pressing set_password should only send the change when the two agree. My guess is that the comparison ignores case, which would let mismatched entries through and store a password the user never typed twice. I still need to read the set_password handler to confirm how it compares the two fields. The fix is an exact, case-sensitive comparison, and the refusal should keep using the existing "Pin Not Matched" toast instead of getting new wording. Trimming or normalising the input would only hide the mismatch, so I am not doing that.

The test should go through the real flow. It requests an OTP for 9000002002, reads the code from the captured SMS, verifies it and waits for lly_reset_password. Then it enters two passwords that differ only in case and checks two things: the toast appears, and the server's stored password for T2002 is still "Staff@2002". The second check covers a request that is sent even though the toast shows. The UpdatePassword screen's current-password check gets a similar case-sensitivity test, so the two screens should end up behaving the same way.